The MainActivity test class is inconsistent about reaching private fields. A helper already reads private fields by name, but the review-flow test repeats the getDeclaredField/setAccessible boilerplate by hand whenever it needs to write one, here moreAppPresenter and moreAppResult. I want reads and writes to go through one shared way of getting at a field, so the tests stay short and uniform. I also want the write-heavy test to say why it plants those values, namely that it mimics the Play Store answering the review request made in onCreate.

Today the private field helper in the test class looks up a declared field on MainActivity, makes it accessible and returns its value on the current activity as an Object. That covers reads, so pool() and the assertNull/assertNotNull checks on moreAppPresenter and moreAppResult use it. It cannot write, so the test that injects a FakeReviewManager does the reflection itself twice, with two local Field variables.

I could add a second setter helper next to the reader. I'd rather have the helper return the accessible Field itself. Callers then choose get(activity) or set(activity, value). One helper, no pair to keep in step, and the reflection stays in one place. The cost is that every read site now needs .get(activity): pool() with its cast to MediaPlayer[], and the three presence checks in the past-ten review test. The helper has to return Field instead of Object, and it still throws Exception. Since nothing caches the Field and get() reads the activity field at call time, reading after restart() sees the recreated activity, as now.

In the write test I add a comment saying the planted presenter and result stand in for the Play Store's reply to the request from onCreate, so a reader knows why reflection is used. Test behaviour should not change. The existing assertions on launch_count going to 11 and 12, and on finishing without a Play Store, still pin down what matters. I only need to run this test class to confirm it passes as before.